The app reports a hard-coded version string "0.1.0" in two places: in its check-in to the fleet service and in the desktop user agent. These go stale as soon as the real version changes. Both should report the version the build actually carries. The sign-out default of 120 seconds is repeated as a bare literal, so it should be named once. Magic numbers elsewhere should be tidied the same way.

Today `Fleet` builds its check-in report with `put("app", "0.1.0")`. The WebView setup passes the same literal to `desktopUserAgent`. Nothing ties either one to the version the build declares, so the service and websites would see 0.1.0 forever. The fix is to read `BuildConfig.VERSION_NAME` in both places. That keeps the build file as the single source of the version. I could have added a shared constant, but that would still need a manual bump, so it only moves the problem. I still need to check that `BuildConfig` generation is enabled for this module, because newer Gradle plugins can turn it off.

The sign-out default of 120 appears twice in `Fleet`: once in the property initialiser and once after the server address changes. Both should read one `DEFAULT_SIGN_OUT_SECONDS` so they cannot drift apart. The KDoc still says "120 until it has set one", which is fine as long as the constant stays 120. The same clean-up runs through the catalog, icon and search code, where literals become named values whose meaning does not change. A test should check that the check-in payload's "app" field equals `BuildConfig.VERSION_NAME`. It should also check that `signOutSeconds` falls back to the default when the prefs key is absent.